When I pick Fahrenheit in the weather configuration and save, the weather screen and the AC screen's outdoor temperature still show Celsius. Only the location and refresh interval take effect. The chosen unit should apply immediately after saving, the same way the location does.

On save, WeatherConfig pushes interval.value and location.value into ServerConnection's cached weather object and then calls startGetWeather. The unit field is ignored, so the weather fetch keeps whatever unit the cache already had, which is probably Celsius. That is why the outdoor temperature and the weather detail never reflect the user's choice. The fix is to set cache.weather.unit before the restart, in the same place and the same way as the other two fields. I map unit.value onto YahooWeather.UNIT with valueOf. That only works if the stored value is spelled exactly like the enum constant. I still need to check what the spinner writes into unit.value. An empty or mismatched value would throw IllegalArgumentException. The interval parse already accepts that kind of risk with NumberFormatException.

The weather config test should choose Fahrenheit before confirming. It should then check that the weather screen's degree text shows the Fahrenheit reading with the ºF suffix. It should also check that the AC outdoor temperature shows the Fahrenheit number instead of the Celsius one.